The helpers our photo-lock Robolectric tests use to drive screens (tapping a view, waiting for a condition, waiting for a fragment to show, reading visible texts, getting the shown fragment) sit inside the package-private photo-lock helper class. Other cat-eye lock tests outside that package can't reuse them, so they would have to copy the same looper-driven waiting and navigation code. Please make these generic screen helpers shared, so any cat-eye lock test can use them. The photo-lock tests should keep behaving exactly as they do now: same steps, same assertions, same timeouts.

Right now the final class PhotoLock does two jobs. It runs the photo-lock flows: signing in, creating the "Home" family, walking the add-lock flow and naming the lock, and opening the lock's home screen. It also holds generic UI plumbing: click, waitFor (plus an overload with an explicit timeout, which the firmware test calls with 60_000), waitForScreen, texts and shown. That is why it imports Looper, View, ViewGroup, Fragment, FragmentActivity, NavHostFragment, Duration and BooleanSupplier. Every test in the suite calls these through PhotoLock, for example PhotoLock.click or PhotoLock.waitForScreen(home, CatEyeLogFragment.class).

The plumbing has nothing to do with photo locks. It idles the main looper until a condition holds, or until the NavHostFragment shows a given fragment class. Because it lives in a package-private class in this test package, no cat-eye lock test elsewhere can reach it. I could make PhotoLock public, but that would expose lock-specific setup along with the generic helpers, and it would couple other suites to photo-lock cloud setup. Copying the helpers would leave two waiting loops that drift apart. So I'll move them into a public class in the cateyelock package and point every caller at it. PhotoLock keeps only the photo-lock flows and calls the shared helpers itself.

The move has to keep semantics exactly. Both waitFor forms must survive: the default one and the one with a millisecond timeout. The description string must still reach the failure message. texts must still collect visible TextView text across the view tree, since the log test matches "密码【Id3】开门成功" and "暂无警报记录" against it. shown must still return the fragment currently hosted by the NavHostFragment, because the wifi test asserts it is CatEyeSettingsFragment after the refusal dialog. Whatever mechanism waitForScreen uses, it must still work right after onBackPressed returns to LockDetailFragment.

Beyond this test, the same rename from PhotoLock to the shared class has to happen in the settings, firmware and home tests and in PhotoLock itself, and the now-unused imports come out of PhotoLock. Other test files probably call these helpers too, so I'll search for every remaining caller. Helpers that stay put remain unchanged: Screens.type, Screens.dialogText, PhotoLockHomeTest.waitForDialog, and PhotoLockCloud.rest.

No new assertions are needed. The existing suite is the check: the log and wifi test should still find the log entry, configure "Office" on the lock, see "Office" and the matching wifiSn come back from getWifiInfo, and get the "门锁已配置网络" refusal while staying on the settings screen. If any of these now time out or land on the wrong fragment, the move changed behaviour.